The category/sort tab breaks when the network misbehaves or the user moves around. If the first load of categories and goods fails, the spinner never stops and the tab stays empty even after the app comes back to the foreground. A failed "load more" on the right-hand list means the next attempt skips a page or never finishes. Switching to the home tab and back can show goods twice or keep an old category selected. Sales and popularity sorting on "全部" can bring back the wrong set. The tab should recover from all of this and always show each good exactly once.

Today TabSortFragment's onFailure only logs the error. The progressBar stays visible and isLoading stays true after a lost first request (requestCode 0). I take it the resume path checks isLoading before starting the initial load, so the fragment never tries again. While there are no categories, salesRadio and popularityRadio start disabled but defaultRadio does not. A tap on it would use categoryIds.get(selectedIndex) on an empty list. So defaultRadio should also start disabled and only be turned on by setControlsEnabled(true) after a successful response. On failure I hide the spinner and, only for requestCode 0, reset isLoading so the resume path can retry. For later page requests I leave the loading state alone, because only the first-load case is meant to be retried on resume.

The case-0 success branch clears categoryNames and categoryIds but not sortItems or selectedIndex. When the user leaves the tab and returns, the view seems to be rebuilt and reloaded. The old goods then stay in the list and the new first page is appended to them, and the left side can still point at a stale index. I clear sortItems and reset selectedIndex to 0 at the same place, so the "全部" row is selected again.

Entry 0 is "全部" with id "0", but the server wants category "all". The onClick paths for sales and popularity pass categoryIds.get(selectedIndex) straight through, which sends "0". I map "0" to "all" there, and also in SortFragment's categoryRequest.setCategory. I do the mapping where the request is built, not by storing "all" in categoryIds. That keeps list positions and ids consistent with the comment that explains how they line up.

In SortFragment, page has probably already been advanced when the request goes out, and onFailure is empty. A lost page-2 request therefore leaves page pointing at a page that never arrived and the list stuck in its loading footer. On failure I step page back and call listView.onLoadComplete(), so the next scroll asks for the same page again.

The tests should cover three things. First, a category request that fails once during load-more must still end with pages 1 and 2 in order, 16 items with "灵芝" at 10 and "艾叶" at 15, and no page 3. Second, leaving to tab 0 and coming back must show exactly 10 goods, still 10 after a popularity sort, with "枸杞子" first. Third, a first load that fails must bring the spinner to INVISIBLE and make default sort ignore a touch. After the network returns, app.pause().resume() must fill the left list with 6 entries and show 10 goods.